The batch update of media rows in the database callback spells out its own copy of the full `UPDATE OR REPLACE media ...` statement and its own bind, step and reset loop. The DAO's media update adapter already owns that same job. If the `Medium` entity gains or loses a column, this hand-kept SQL can drift from the adapter without anyone noticing. The same file also has a query that builds an `in (...)` clause whose element-to-text transform does not type-check cleanly. I want the batch update to go through the DAO's own update logic, and I want the file to compile with the same behaviour as now.

Today kind 2 takes the connection and the DAO's `mediaUpdateAdapter`. It then prepares the whole 28-column UPDATE text by hand and, for each non-null item, calls `adapter.bind`, `step` and `reset`, followed by `getTotalChangedRows(connection)`, whose result is thrown away. The adapter that binds the values is the one that should also own the statement text. Keeping a second literal copy here means a schema change has to be mirrored in two places. A missed edit would bind values against the wrong placeholders.

Room's `EntityDeleteOrUpdateAdapter.handleMultiple` already does what this loop does: it prepares one UPDATE, reuses it for every non-null entry, and skips nulls. So I call `adapter.handleMultiple(connection, it)` instead of re-implementing it. To pass the list I cast `argument` to `List<Medium?>?` and import `Medium`. That cast is unchecked, so a list holding something other than media would still fail only once an element is bound. I could keep the loop and just pull the SQL from the adapter, but that still duplicates the loop and the reset handling. The per-item `getTotalChangedRows` call moves into `handleMultiple` along with the loop. Its result was unused here, and `handleMultiple` still calls it for each non-null entry.

The edge cases stay as they are. A null list runs no statement at all, null entries are skipped, and the branch still returns `Unit`, not a count. In the residual query, `joinToString` wants a `(T) -> CharSequence` transform. `MediaQueryLambda(20)` does not type-check there as written, so I cast it to `(Any?) -> CharSequence`. That cast only holds at runtime if `MediaQueryLambda` really implements a one-argument function returning text, which I still need to confirm. Other callers across the project are moving to readable names too (`getMediaDao`, `TypeToken`, `StringsKt.trim`), and those have to land together for the build to work.

A test should run kind 2 with a list mixing media and nulls and check that exactly the non-null rows are updated. It should also check that a null list leaves the table untouched and that the branch returns `Unit`. Finally, it should check that the residual query still produces the same `b in (...)` text for a known set.